The two places in the web view screen that build the Google video search address take the query text, encode it, join it with fixed search terms, and then run a second pass that swaps spaces for %20. That second pass does nothing useful and makes readers wonder what it guards against. The address-building should be simplified with no change to the resulting URLs.

Both the search built in onCreate from the "searchquery" extra and the one built when the user submits the edit text pass the query through Uri.encode, which already turns spaces into %20. The fixed parts of the address are written with %20 and contain no literal spaces. So by the time replaceAll(" ", "%20") runs over the whole string, there are no spaces left to replace. It is a no-op that still compiles and runs a regex on every search. It also hints that the encoding might be incomplete, which it is not.

I am dropping the trailing replaceAll in both places and keeping the concatenation otherwise as is. The "dailymotion" term stays only in the onCreate query, as the existing comment describes. I am not switching to a URI builder. That would change how the literal "-site:youtube.com" parts get encoded and risks altering the URL. The goal is identical output. A test should pin this down: for a query with spaces and characters like & or #, the loaded URL should be byte-for-byte the same as before, with spaces showing up as %20 and the fixed suffixes unchanged.